The registration and forgot-password screens decide their flow from a raw integer "type" extra: 1 for forgot password and 2 for register. These magic numbers are compared in several places across the verification-code screen and the password-setting screen. A typo or mismatch would silently send a user down the wrong flow. The flow type should be expressed by named values shared everywhere it is checked.

Right now RegisterValidateActivity reads "type" with getIntExtra and a default of 0. It compares the value to 2 to set the title to "用户注册" and to 1 for "忘记密码". When next2 is clicked, it calls isForgetAutoCode for 1 and isRegisterAuto for anything else. RegisterEndActivity repeats the same literals, both for its title and for choosing between isRegisterSuccess and isForgetSuccess. Only code comments explain what the numbers mean. The two screens have to agree, so I want one source of truth. Since the project already has a Constant class in mvp.model.common, I'll use TYPE_REGISTER and TYPE_FORGET from there rather than local fields or an enum, which would need changes to how intents carry the extra.

Behaviour should stay identical. A missing extra still gives 0. Such a value leaves the title unset, falls through to the register path on next2, and does nothing on submit. The constants must keep the values 2 and 1. Whoever launches these activities with "type" probably also passes literals and still needs a look. A test should check that each constant maps to the right title and presenter call in both activities.